The console has no entry point for the on-demand services command. Operators who want to trigger or manage on-demand services from the Tools area cannot reach that function from the UI. Make an on-demand services action available to the console under the "iss.menu.tools.onDemand" key, alongside the other tools actions (licensing, ticketing admin, central response), so it can be invoked like them.

The ActionBuilder fills actionCache with the tools actions. Most go in through addMenuAction, keyed by strings like "iss.menu.tools.licensing.onetrust" and "iss.menu.tools.ticketingAdmin", and each is built from windowContext. Nothing is registered for on-demand services, so there is nothing to look up under "iss.menu.tools.onDemand". I'll import OnDemandServicesAction from the console command package, next to DownloadSystemLogsAction and SetServerLogLevelAction, and register it between the OneTrust licensing and ticketing admin entries.

I'm registering it with addAction, not addMenuAction. Probably addAction puts the action in the cache without making its own menu item, so the action can be reached by key or placed by other UI code, but I still need to check what each helper does. The new action class needs a constructor that takes windowContext. The "iss.menu.tools.onDemand" key probably needs resource strings for its label, and any toolbar or menu definition that uses the key still needs a look. A test should confirm that after the build, actionCache returns an OnDemandServicesAction for "iss.menu.tools.onDemand" and that the existing tools keys still resolve.